API result handlers across the app check for a bare literal 1 (and in places 4) to decide whether a call succeeded. Nothing says what these numbers mean, so they are easy to misread or get wrong. The status codes should have readable, shared meanings everywhere they are checked.

In InputCaseFragment, two handlers read msg.arg1 into status and switch on it. Only case 1 parses the result JSON: one handler works with a selected index, the other clears aryobjVENDNO. The same bare 1 appears in the other fragments and activities, in APIAgent's default status and its failure check, and ChgPwdActivity also branches on 4. I want one named value for success in the core Constants class, shared by all callers, so these files can't drift apart. I'm not keeping file-local constants, since those would just copy the magic number around. InputCaseFragment may already import Constants, which I'll probably need to check, and the value has to be a compile-time constant so it can be a case label.

Behaviour has to stay identical, because this is only a rename. A test should check that a success message still fills the vendor list and the selection in InputCaseFragment, and that a non-success status still skips those branches. While doing this I'm also replacing the SDK level 11 check in TabActivity with HONEYCOMB.